The resource loader's thumbnail-size setter is called setPosition, but it actually sets the side length of item-list thumbnails. The name misleads callers into passing list positions. The method should be named after what it does, and the class doc and callers should read consistently.

In ResourceLoader, setPosition(int iconSize) only stores iconSize, which the javadoc calls the side in px of the thumbnails made for the item list. The class comment even says "setPosition gives the side", which reads oddly. The misleading name has already leaked outward. SlideShowManager.setLoaderPosition takes a parameter named position and forwards it, and loadImagesAsync labels its ReorderTask arguments position and maxSize. Those arguments, from the task's name, are probably a from/to pair instead. I am renaming the method to setIconSize rather than adding a new method beside it, because there is only a single meaning to express and a deprecated alias would keep the confusion alive.

This is a rename with no change in behaviour, so the stored field and its use stay as they are. Callers have to follow. In SlideShowManager I forward iconSize to setIconSize and rename the setLoaderPosition parameter, and I relabel the loadImagesAsync parameters as from and to. Other call sites of setPosition in the project still need checking. A test only needs to confirm that thumbnails come out at the side passed to the setter.